At launch, the splash screen's view model emits permission requests, but nothing decides what to do with them. The user is never moved on. Each request should be answered from the current Bluetooth permission state. Granted permissions go on to the welcome login screen. Otherwise the user gets the rationale dialog when Android asks for one, the system prompt once, or the essential-permission dialog after that.

Today the view model sends Unit on `_permissionRequests` from `viewModelScope`, guarded by `permissionRequested` and `firstLaunch`. It has no way to act on a request, because the permission state comes from accompanist's `rememberMultiplePermissionsState`, which only exists in composition. So the splash composable will collect `permissionRequestFlow` and pass its `MultiplePermissionsState` back in for each request. The decision belongs in the view model, next to the navigator and the other flags, rather than in the composable.

The order of checks matters. `allPermissionsGranted` comes first and goes to `WelcomeLoginScreen.name`. `shouldShowRationale` comes next and opens `BluetoothPermissionRationaleDialog.route()`, because Android wants an explanation before asking again. Then I need to know whether the system prompt was already launched. `shouldShowRationale` alone can't tell "never asked" apart from "permanently denied", since both report false. I'm adding a `systemRequestLaunched` AtomicBoolean and using `getAndSet(true)`. The first time through it returns false, so `launchMultiplePermissionRequest()` runs and the flag is set. Any later request without a rationale goes to `EssentialBluetoothPermissionRequestDialog.route()`. The flag lives only as long as the view model, so a fresh process asks the system again. That seems acceptable, though I should note it.

I need imports for the navigation destinations and the accompanist types. A test with a fake `MultiplePermissionsState` should check each branch. It should confirm that the launch happens exactly once and that a second call without a rationale navigates to the essential dialog.